In the profile editor, choices the user makes do not hold. After picking a new marital status or education and letting the editor pause and resume, the field snaps back to what the profile held before, and that old value is what gets saved. Reopening the hometown picker does not start on the city just chosen. When no account is logged in, the screen can also end up with no working click handlers. Picked values should stay shown and kept until saved, the hometown picker should reopen on the current pick, and the screen should stay usable either way.

In `onCreateView`, `findViews`, `refreshViews` and `setListeners` run inside one try whose catch does nothing. `refreshViews` reads `FenteTix.loginAccount.getGender()` to choose the round avatar style. If `loginAccount` is null, that throws, the exception is swallowed, and `setListeners` is never reached, so the screen looks fine but nothing responds. I want to call `setListeners` before `refreshViews`, so a failure while filling the views can no longer leave the screen without listeners. I also want to guard the avatar line: use the logged-in account's gender when there is one, otherwise the gender in `mData`.

The marital status and education bug sits in the matching loop. `mData.getMarriage()` holds display text, and the loop looks for the entry whose value equals that text, then writes that entry's key into `setMarriageCode`. When the user picks from the dialog, the code changes, but the text in `mData` probably stays as the server sent it. When `refreshViews` runs again, probably on resume, the loop matches the old text and writes the old code back. The user's pick is lost. The fix is to let the code take over once it is set. If `getMarriageCode()` is empty, I match by text as today. If it is set, I match the entry by key and show that entry's value. Education gets the same treatment. I prefer this to rewriting the text field in the dialog callback, because it makes `refreshViews` correct on every later run, whatever the text holds.

Some edge cases. When no entry matches the stored code, the label keeps the raw text and the code stays as it is, which matches the existing promise that the earlier code is kept. Re-setting the code after a key match writes back the same value, so that does no harm. The whole block is still skipped when the text is empty.

For hometown, the dialog callback stores `"" + cityCode` via `setHometown` but never updates the code the dialog opens on. I will also call `setHometownCityCode(cityCode)` and adjust the comment. The test should start from a stored marriage code of "2" (离异), pick a different status, pause and resume the editor, and check that both the label and the saved code keep the new pick.